Location updates don't resume when the battery becomes available again while the location client is already connected. `onBatteryAvailable` skips the request on a connected client and only acts on a disconnected one. Tracking should restart whenever battery allows and the client can serve requests.

Right now `onBatteryAvailable` calls `LocationServices.FusedLocationApi.requestLocationUpdates` only when `googleApiClient` is non-null, is not connected, and fine location permission is granted. The comment even says it does nothing on a connected client. That is backwards. The fused location API needs a connected client to accept a request. So on a disconnected client the call probably fails or is ignored, and on a connected one, the case that matters, updates never come back after a low-battery pause.

The fix is to flip the connection check so the request goes out only while `isConnected()` is true. The null check and the `ACCESS_FINE_LOCATION` permission check stay. I'll rewrite the comment to match. The disconnected case is handled elsewhere: the new comment relies on `onConnected` requesting updates once a connection is made, and I should confirm that `onConnected` really does this. A test should check that a connected client with permission gets a request, and that a disconnected client, a null client, or a missing permission does not.